When the camera app reports success but leaves no usable image behind (no file, or a file that is not a picture), the photo screen still saves a photo record for the entry. The result is a broken attachment. The same happens for imported images that cannot be read or saved. Such captures and imports should add nothing, exactly as if the user had cancelled.

Right now, on RESULT_OK from the capture intent, FotoView calls ImageHelper.compressImageFile on tmpFotoFile, ignores the return value and always builds a FotoTbl row. In the import loop, it likewise uses whatever newName comes back. compressImageFile decodes with BitmapFactory.decodeFile, which gives null for a missing or non-image file, so the next call to bm.getWidth() fails. It also ignores whether saving succeeded. I am changing compressImageFile so it returns null when there is no bitmap or when the save fails. That makes the return value a reliable signal for callers.

In the capture path, I fold the check into the existing condition. An empty capture then falls through like a cancel, with no separate branch. In the import loop, the surrounding code already says that any failure is logged and creates no DB row. So I throw an IOException when the name is null, and the existing handler takes care of it. That keeps one failure route instead of adding null checks further down. The test should send RESULT_OK with no image written and assert that no FOTOS row appears. A normal capture after that should still be stored.